The onSuccess callbacks of the ApiCallback subclasses in the goods list and pay screens name their response parameter `t`. That name says nothing, and it makes the paging and payment logic harder to read. The parameter should have a descriptive name wherever these callbacks are overridden. Behaviour must not change.

In the goods list callback, the parameter `t` is read in several places. It decides the empty view for a first or refreshed page. On a non-load page it replaces the `list` field with `t.data`, and on later pages it appends `t.data`. PayActivity does the same thing in three overrides: it reads the first order's payPrice, fills the WeChat PayReq fields, and handles the plain BaseResponse case. A single letter hides that this is the server response, and it reads badly next to fields like `data.data`. I'll rename the parameter to `response` in every one of these overrides. This is purely a rename, and the checks stay exactly as they are: null and size guards, `!isLoad`, and the "Sign=WXPay" constant.

Renaming a parameter in an override does not affect the ApiCallback signature, so no other code needs changes. I should check that no local or field called `response` is already in scope in these anonymous classes, because that would cause shadowing. No new test is needed. Existing behaviour around empty pages and payment requests should stay the same.